The category screen, like the other activities, looks up its resources through a separate set of holder classes in a `res` package (`Colors`, `LayoutIds`, `ViewIds`). These classes duplicate, under other names, what Android's generated resource class already provides. That creates a second place to keep in sync, and it hides which real layout, view id or color is being used. The screen should refer to its native-ad layouts, its root view id and its status bar color directly through the app's own generated resources. Ad loading and display, window insets and status bar behaviour should stay exactly as they are.

Right now the category activity imports `res.Colors`, `res.LayoutIds` and `res.ViewIds`. It uses three kinds of lookup through them. It passes `LayoutIds.nativeAdLoading` to `rewardAdManager.loadAd`, and it passes `nativeAdPrimary` and `nativeAdSecondary` to `showAd` when the native-ad path is active. It finds its root with `ViewIds.main` to install `applyWindowInsets`. It colors the status bar with `Colors.statusBar`. These wrappers are a layer of indirection over ordinary Android resources, and the same pattern repeats in the language, main and category-view-data activities.

The cleanest fix is to import `com.rs.roblox.shirts.R` and name each resource by its real identifier. That means `R.layout.native_ad_loading`, `R.layout.native_ad_primary`, `R.layout.native_ad_secondary`, `R.id.main` and `R.color.statusBar`. I am choosing this over keeping the holder classes and having them forward to `R`. Forwarding would still leave two names for every resource, and Android tooling works best with direct `R` references. It also puts this activity in line with the sibling activities, which move to `R` in the same change. The calls themselves stay the same apart from the constant passed in. That covers `loadAd` with `getNativeAdsThree()` into `footerFrame` and `showAd` with the two layouts. The `getInAppLibraryNativeAds()` check that hides `includedBinding` and shows `footerFrame` is also unchanged.

I still need to confirm that every resource actually exists with these exact names. If `native_ad_primary` or `statusBar` is named differently in the XML, the build fails at compile time rather than at runtime, which at least makes mistakes obvious. The old holder constants probably mapped to these same resources. I should check that they did not map to something else, such as a different color, before treating the swap as behaviour-neutral.

Nothing else in this file should change. Once all activities stop importing the `res` classes, those classes may be removable, but that needs a look across the whole project. For testing, launching the category screen should show the same status bar color and correct edge-to-edge insets. With native ads enabled, the footer should show the same loading layout and then the same primary and secondary ad layouts.